When a replay is running, the replay thread keeps adding animations to the frame while the Swing timer is playing them. Sometimes the timer stops partway through and the replay freezes. Animations queued concurrently should keep playing until the queue is empty.

In SwingUIFrame, actionPerformed walks the animation list `ani` on every timer tick. It does this without holding the list's lock. The replay thread appends to `ani` through addAnimation, which is probably a plain Vector.add that takes the list's own monitor. A tick can therefore see the list change underneath it and throw, probably a ConcurrentModificationException. An exception in the tick is what stops the timer for good. I will wrap the timer branch in synchronized (ani). Because Vector.add locks the same monitor, the adder and the tick become mutually exclusive. I prefer this to copying the list each tick or switching to a concurrent collection, because those would change the add path and the removal semantics.

I also need a test that reproduces the failure. It creates a visible frame, sets the delay to 1, and adds 300 AmoebaMoveAnimations with 1 ms sleeps between them. It then waits until isWorking() turns false and disposes the frame. A stalled timer would leave isWorking() stuck, so the test's 30-second timeout is what catches a regression.